When a gateway's device list comes back successful but empty, the screen under the gateway keeps showing the old devices until some later refresh. The visible list should update as soon as the result arrives, so removed devices no longer appear on screen.

In the success branch of the device-list callback, dataList is cleared and refilled. REFRESH_COMPLETE is sent to viewHandler only on the path that fills the list, and probably only the handler's REFRESH_COMPLETE handling tells the ListView to redraw. An empty result clears the backing list and does nothing more, so the adapter never learns that its data changed. The screen then shows stale rows, and it can get out of step with a list the adapter believes is larger.

I plan to call adapter.notifyDataSetChanged() inside the RESULT_OK branch once the list work is done, guarded by a null check on adapter. I will not send REFRESH_COMPLETE for the empty case, because that message may trigger other refresh-complete behaviour that does not fit an empty result. The comment that describes the empty case also needs rewording.

One thing still needs a look. The existing comment notes that the handler's message runs on the handler's looper and not on the callback's thread. If this callback runs off the main thread, a direct notify from here could be a problem, and posting it through the handler may be needed. On the non-empty path the adapter is now notified twice, which is harmless.

A test should check that an empty successful response leaves the ListView with zero rows straight away.